When the game's application listener is disposed, most loaded textures, sounds and music stay alive. Only a few assets, such as the plasma shot, coin sound and enemy hit sound, are freed. Closing the app should release all of its GPU and audio resources so that nothing leaks across restarts.

The dispose method of JumpinJason frees only a handful of assets: plasma_shot, coin_sound, enemy_hit1_sound and whatever comes before them. Many other assets that the class loads are never disposed. These include the wood, reticle, player animation, sprite sheet, coin, particle, heart and button textures, plus transparent, big_star, soldier, explosion1, title_music, and the various hit, jump, gun and click sounds. On a real device this leaves native texture handles and audio buffers held after the app closes. I am taking the direct route and calling dispose on each of these fields in dispose(). I am not building an asset manager, because that would need a wider restructuring. I still need to check that each of these fields is actually loaded before dispose runs, since a null field would throw.

The startup test should drive the app to the title screen and then call dispose on the application listener, standing in for the app closing. It should then assert that JumpinJason.sprites1_texture reports a texture object handle of 0, which shows the texture was really released. That check relies on sprites1_texture being statically reachable from the test.